The withdrawal-record fragment registers and unregisters itself with the event bus through an unclear `c_2` handle, using cryptic `f()`, `v()` and `A()` calls. Other screens do the same. Switch them to greenrobot EventBus's normal API so this wiring is readable and consistent across the app.

Right now `BlockchainWalletWithdrawalRecordFragment` calls `c_2.f().v(this)` in `initView` and `c_2.f().A(this)` in `onDestroyView`. It also already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus for its handler methods. The name `c_2` is unclear. Its call sites line up with getting the default bus, registering and unregistering, so I'll replace them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. Then the subscriber annotations and the bus are spelled through one library. I'm keeping the call positions as they are: register before the adapter is set up, and unregister before `super.onDestroyView()` and the unbinding that nulls `recyclerView` and `layoutCommonNoData`.

The same pattern runs through many other classes. `q(event)` maps to `post`, as in `RemindUserActivity`, `FragmentCouponItem` and `LoanFormPresenter`. `v` and `A` appear in `LoginActivity`, `CollectionListFragment` and `FragmentMineOrderList`, so those move together with this fragment. It still needs a look whether any `c_2` usages remain elsewhere. A test should check that the fragment receives posted events after `initView` and stops receiving them after `onDestroyView`, without touching the now-null views.